A download that fails partway, for example because a local write fails, is still reported with the server's success status, and writing carries on after a failed chunk. Callers then treat a broken or truncated file as complete. Such failures should end the transfer and be reported as failed.

Today downloadFile probably reads the HTTP status first and then streams chunks through doInline. doInline cannot throw, so FileDownloaderToFile catches a write IOException, logs "Can't write line" and returns. The loop keeps passing later chunks, and the method returns the status it already stored, likely 200. An IOException from the connection or the read itself goes to the catch in downloadFile, which only prints the stack trace, so responseCode may still hold the earlier good status. Either way the caller cannot tell a complete file from a truncated one.

I will declare doInline as throwing IOException and have the file subclass rethrow after logging. The write error then reaches the existing catch, which also covers connection and read failures. In that catch I reset responseCode to 0. The Javadoc already uses 0 to mean "no status", so I extend that meaning instead of inventing a new code. The -1 from doBefore is unaffected. The finally block still disconnects, and doAfter still runs and must close a partly written output. Every other doInline override and caller still needs a look. A test should make a write fail after a 200 status and check that the result is 0 and that no later chunks are written.